Tapping the action button on a promo push screen fires a bare ACTION_VIEW intent for the stored action URL. It should instead open external links the same way the rest of the app does, so that links from pushes behave consistently and the handling is not duplicated in each screen.

Right now PromoScreen's Button builds an Intent(ACTION_VIEW, Uri.parse(p.actionUrl)) with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. The notifications list does the same thing for external-type entries. So there are two copies of the launch logic, and any hardening has to be repeated in each place, for example what happens when no activity can handle the URI. The push package already holds the shared push handling, so I am putting a single ExternalLauncher.open(context, url) there and calling it from both screens, rather than writing a local helper in each file.

The button still only appears when actionUrl is not null or blank, so the call gets a non-blank string. After this the Intent and Uri imports are unused and can go. In NotificationsScreen, external entries move to the launcher and everything else goes through DeepLinkBus.post(route). The launcher probably needs to catch a missing handler. A test should check that open receives the exact actionUrl and that a URI nothing can handle does not crash.